The in-memory holder for the logged-in user's session is named as if it held toast display settings. Its fields (primaryText, secondaryText, primaryEnabled and so on) say nothing about what they store: user name, token, expiry and permission flags. Code reading it, such as the photo-optional check when replacing a device, is hard to follow and easy to get wrong. The holder and its fields should be named for what they actually mean.

Today ReplaceDeviceFragment sets viewModel.photosSelected from ToastSettings.primaryEnabled when its view is created. Going by how the application class fills that field from the "CURRENT_PHOTO_OPTIONAL" preference, primaryEnabled is really the account's photo-optional flag. The other fields map the same way: secondaryText is the token, timestampMillis the token expiry, primaryText the user name, tertiaryText the module access string, fallbackText the Wi-Fi list reference. The misleading names are the whole problem. I rename the object to UserSession and give each field a meaningful name, with primaryEnabled becoming photoOptional.

This is purely a rename, so behaviour has to stay the same. Every reader and writer needs updating together: this fragment, InstallFragment, the view model's doc comment, the navigation drawer's logout reset, application startup restore and AuthenticationRepository. I leave view-model field names like photosRequired alone, even though they are misleading. The preference keys stay unchanged so stored sessions still load. Tests should confirm that the photo-optional value read at startup still reaches both fragments' view models.